SmileyActivity still passes raw numbers to Android APIs. It calls setFlags with 1024 to go fullscreen and setBackgroundColor with 0 to clear the grid cell background. Readers have to know by heart what these numbers mean. The activity should use the framework's named values so the intent is plain, with no change in behaviour.

In onCreate, getWindow().setFlags(1024, 1024) turns on fullscreen, because 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. In the grid adapter's getView, any cell whose position is not selectedPosition gets setBackgroundColor(0). That zero is Color.TRANSPARENT, and it clears the smiley_selector drawable that was there before. I will replace both literals with those constants and import android.view.WindowManager and android.graphics.Color. I will not add local constants or comments. The framework already names these values, and the same cleanup in AddtextActivity and SettingsActivity uses Color.BLACK, MATCH_PARENT and LAYER_TYPE_SOFTWARE directly, so this keeps things consistent.

The constants have exactly the same values, so the compiled behaviour does not change. Fullscreen still applies before setContentView. Only the chosen cell shows the selector, and all others are transparent and not selected. No other file depends on this. It is worth scanning the rest of the activity for other bare numbers, such as layout params. A test that holds this down would launch the activity and check that the window has FLAG_FULLSCREEN set. It would then select a smiley and confirm that the other cells report a transparent background and isSelected false.